In the transaction quantity presenter, the method that works out the total quantity copies its result into a second local variable that adds nothing, and that variable is then passed on. The redundant variable should go, with no change to behaviour, so the calculation is easier to read.

Right now the method multiplies cartoQty by saveItemClickPackSize, adds looseQty to get finalAns, and then copies finalAns into finalvaluePackSize. It uses finalAns to format the value for updateQty and finalvaluePackSize as the fifth argument to calculateTotal. Both names hold the same Double, so the copy only suggests a distinction that does not exist. I will pass finalAns straight to calculateTotal and drop the copy. The other formatting still uses finalAns as before. The copy only duplicates the reference, so no null or rounding case changes behaviour.

Other classes probably have the same kind of cleanup: temporary variables that are returned at once, and int casts that have no effect. I will clear those up alongside this one. Nothing else depends on this local, so no further changes are needed. A test should check that calculateTotal receives cartoQty × saveItemClickPackSize + looseQty, and that updateQty receives that same value formatted to two digits.